In the watercolor drawing activity, the fields and the callback parameter behind the save/share exit flow have misleading names. `pendingFlag`, `progressDialog` and `timedAdEnabled` say nothing about what they do, so the exit logic is easy to misread. Rename them to describe their real roles without changing behaviour.

The share-result callback is `onStateChanged(int id)`. It switches on that value. For -1 it sets the activity's `pendingFlag` and re-shows `progressDialog` with a slide-bottom animation, so a later dismissal exits. For 0 and 1 it calls `exitPractice`. Other values are ignored. The parameter is a share state, not an id. `pendingFlag` really means "exit when the save dialog is dismissed". `progressDialog` is the save-success CheckDialog, not a progress indicator. So I am renaming them to `state`, `exitOnDismiss` and `saveDialog`. I am updating the comment too, because it names the flag.

The flag is written in several classes: SaveToFileTask, the cancel, share and exit-without-share button listeners, and ShareResultListener, and it is read in ExitOnDismissListener. Every reference has to move together or the build breaks. The rename must not change any logic. Each button still clears the flag before dismissing, and only an unexplained dismissal exits. A test should check that path: share result -1 re-shows the dialog and a later dismissal exits, while results 0 and 1 exit at once.